Database verification looks for 'A*.SCP' and 'CR_*.SCP' files directly in QRSDB4. Tests are now stored as SCP files under QRSDB4/files, though, as their stored paths like "QRSDB4/files/A7.scp" show. So verification finds nothing there to add, and tests missing from the local database are never recovered. Verification should scan the folder where the SCP files actually live.

Today VerifyDatabaseRunnable lists up to 500 local records with db.listTests. It then checks sd.isDirectory2("QRSDB4"), walks sd.listDirectory("QRSDB4", o.fileFilter, ...) and builds a null-terminated path "QRSDB4/" + file to hand to server.fetchTest through the report's rhythm buffer. Tests now store their SCP files under QRSDB4/files; the tests use paths like "QRSDB4/files/A7.scp" and "QRSDB4/files/CR_1.scp". So the directory check and listing point one level too high, and the rebuilt paths would not match what the database records as a test's description.

The fix is to use "QRSDB4/files" in all three places and in the log message. All three have to agree, or the listing and the fetched path drift apart again. I could pull the folder into a shared constant, but the acquisition and sync code probably spell the path out too, so that needs a look. A test should place an A*.scp in QRSDB4/files that the local DB does not list, run verification, and assert the record appears with description "QRSDB4/files/<name>".